The start-up test passes even when it launches a screen that the manifest does not declare, which a real device would refuse. The test should check activities the way a device does. It also still expects database version 4, but the app now opens at version 5.

The Start test resolves the launcher activity through the package manager and then drives the app from it. Robolectric does not check starting a component against the manifest by default, so a missing or misnamed activity entry would go unnoticed. I want the test to fail in that case. Turning on checkActivities on the application's shadow right after getting the app makes Robolectric refuse an undeclared activity, as a device would. This is probably the same approach the new guide test takes. I prefer it to asserting each class name against the manifest by hand, because it covers every start the test triggers, including later intents such as the invitation deep link.

The database schema now goes up to version 5. The upgrade test shows a json_creator column arriving in that step, so the assertion on getDatabase().getVersion() after saving a binding id has to expect 5 instead of 4. The rest of the test still expects MainActivity for a plain launch and for the invitation URI.